Text layout metrics currently depend on several small, project-local helpers: a direction converter, a separate API 33 holder for BoringLayout metrics, and span-check utilities. The wanted outcome is that computing boring metrics and detecting letter spacing keeps working the same while relying on the Compose text Android helpers and a single BoringLayout factory. Fewer duplicate helpers mean less to keep in sync.

TextLayoutMetrics computes boring metrics once and caches them, null included. It converts the direction with TextDirections.toHeuristic. On API 33 and up it calls BoringLayoutApi33.getMetrics, and below that TextLayoutKt.getBoringMetrics. It also adds 0.5 to a nonzero width when a letter-spacing span or paint letter spacing is present. I am moving the API 33 metrics call into BoringLayoutFactory, which already wraps the API 33 BoringLayout constructor. That keeps the version-gated BoringLayout code in one class rather than adding another holder. The new getMetrics calls BoringLayout.isBoring with the given direction, useFallbackLineSpacing false and no reusable metrics. Passing false keeps the behaviour the same as isBoring before API 33. It must still return null for text that isn't boring, because the caller caches that result.

The caller also switches to the direction heuristic from TextLayout_androidKt, and to SpannedExtensions_androidKt.hasSpan with LetterSpacingSpanPx. Those should match the old helpers, but this still needs a check. Tests should pin down three things. On API 33, metrics come back with fallback spacing off. Non-boring text gives null, and that null is cached. The 0.5 adjustment still applies for both span types and for paint letter spacing.